The extension that BasePageActivity launches in onCreate to load app settings is named fetchSettingsCoroutine2. The name says nothing about its job, and the "2" suffix implies a sibling that doesn't explain it. It needs a descriptive name so readers of the page activities can tell what the startup call does.

Right now BasePageActivity's onCreate sets the page template layout, then launches fetchSettingsCoroutine2 on Dispatchers.IO, then calls fetchContactInfo(0). That suspend extension on BasePageActivity calls RetrofitClient.apiService.getSettings(emptyMap()) and switches to Main to apply the result. From how it is used, what it actually pulls out is the share link, so I'm renaming it fetchShareLink. Its body and its receiver stay the same. I'm taking this file together with the other numbered or vague names in the same sweep: FetchRandomNamesCoroutine2, WithdrawBankDetailsFetch, FetchBalanceContinuation, SubmitBidsCoroutine7 and reloadHome.

In this activity only the import and the single launch site change. The dispatcher, the call order and fetchContactInfo(0) stay exactly as they are. Before finishing I should grep for any remaining references to fetchSettingsCoroutine2, including from Java files, which would see it as a static on the file's Kt class. Since behaviour doesn't change, the test only needs to confirm the project compiles and that opening a page activity still loads the share link.